SGFlowLayout computes wrong sizes. Its preferred width can come out too narrow when an earlier row is wider than the last one. Vertical wrapping compares against the wrong height. The second sizing pass skips hidden components badly and accumulates onto the wrong dimension. The layout should report correct sizes so containers size and wrap their children properly.

In the horizontal wrap path, when a row overflows the code starts a new row and then sets maxw to that new row's first component width. That throws away the width of every earlier, wider row, so the preferred size shrinks to whatever the last row happened to be. It should keep the running maximum. In the vertical flow, the wrap test compares the accumulated h against maxh. Like the horizontal path tests width against an available limit, the column should wrap when it exceeds the available height in ps.height, not a tracked maximum. I still need to check what maxh holds at that point.

In the later sizing loop, the hidden-component skip starts by testing c[i] itself, the component whose size was just taken. If that component is visible, the loop never advances, so the next one is checked wrongly. Incrementing i first, with a bound check, fixes that and also covers the end-of-array case. The final accumulation adds h to newheight even though newheight was already raised by max against h. The width is the axis that builds up here, so it should be newwidth += w. Tests should cover three things: several rows where the first is widest, a column that exceeds the container's height, and a mix of hidden and visible components, including a hidden one at the end.